ScopedUID's constructors hard-code the GUID length as the literal 16 in several places, including the check that adds or strips a trailing zero for 16-byte non-GUID ids. This makes the length rule hard to read and easy to get out of sync. The array copies also carry `(byte[])` casts that `clone()` does not need. Tidy both up without changing behaviour.

Today the byte-array constructor treats an id as a GUID when its length is 16. It treats a 17-byte id whose last byte is zero as a padded 16-byte name and builds the string from the first 16 bytes. The string-based constructor does the reverse: a 16-byte non-GUID id is copied into a 17-byte array with a trailing zero, so it is not later read as a GUID. All of these 16s and 17s mean the same thing, and they stand as separate literals. I want them expressed through one named constant, SIZE, with 17 written as SIZE + 1. That way the rule "GUID length, plus one pad byte" reads directly. I need to check that SIZE is defined as 16 in this class, or the GUID detection silently changes.

Array clone() already returns byte[] on modern Java, so I drop the casts in the constructor and in getBytes(). The copies themselves stay defensive. Nothing else should move: hash still comes from Arrays.hashCode over idBytes. A test should pin the edge cases. A 16-byte array is a GUID. A 17-byte array ending in zero yields a 16-character ident. A 17-byte array not ending in zero keeps its full text. A 16-byte non-GUID string id round-trips to 17 bytes with a zero tail. getBytes() returns a copy that does not alias the internal array.